The Rx chains in PrepaidBundlesUseCase set their threading with short, unclear calls such as `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. Nobody reading the class can tell where a request runs or where its callback lands without tracing those names. This affects the eligible-bundles, all-bundles, country-list and package-balance requests. I want each chain to say plainly that the work runs on the I/O scheduler, results come back on the Android main thread, and the callback is subscribed. Runtime behaviour must stay exactly as it is. This matters because threading mistakes here show up as frozen screens or crashes when views are touched off the main thread.

Each of the four request methods builds an Rx chain from the same three steps. The first picks a scheduler with `q20.a_2.b()`. The second moves delivery to `e10.a_2.a()`. The third hands over a callback: `createRetryCallback`, `createResponseCallback`, or for the country DAO query an anonymous `b10.q_2` observer. The surrounding logic stays as it is: the `loadingState.m(true)` calls, the navigator null checks and the retry wrappers.

The problem is only legibility. The call names give no hint of their role. In the sibling view models and presenters the same names are being spelled out, and that makes the mapping clear. `.y` is subscribeOn, `.o` is observeOn and `.a` is subscribe. `q20.a_2.b()` is the I/O scheduler, `q20.a_2.a()` is the computation scheduler, and `e10.a_2.a()` is the Android main-thread scheduler. Every chain in this file uses `b()` followed by `e10.a_2.a()`. So each one becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I write the scheduler classes fully qualified inline rather than adding imports. That keeps the edit confined to the chains. It also leaves no doubt which library's `Schedulers` is meant, and it matches how most of the other classes are being updated. PrepaidBalancePresenter swaps its import instead, and that is fine for a file that refers to `a_2` so often. I leave the observer types `b10.q_2` and `f10.c_2` alone. Renaming them is a separate concern and would widen the edit without changing anything the reader needs to reason about threading.

The main risk is a wrong mapping. If I swap subscribeOn and observeOn, or pick computation where the code used I/O, behaviour changes quietly. The network call could run on the main thread, or callbacks could touch views from a background thread. So I check each chain against its two scheduler arguments rather than pasting blindly. This file only ever uses `q20.a_2.b()`. Other classes do use `q20.a_2.a()`, which must become computation, not I/O. The callback objects and their overrides must pass through untouched so that error routing and retry keep working.

A test should pin the threading down. I would override the I/O scheduler and the main-thread scheduler through the Rx plugin hooks, using distinguishable test schedulers. Then I would check three things for the eligible-bundles, all-bundles and package-balance requests and the country fetch. The upstream is subscribed on the I/O one. The callback fires only after the main-thread one is triggered. Success and failure still reach the same navigator paths.